AddAccountObserver stores and hands back its wrapped callback as a OneArgFunction. The other observer wrappers in the bank services screens are being moved to Kotlin's standard one-argument function type. This one should use the same type so they stay interchangeable and compare consistently.

Today AddAccountObserver is a LiveData Observer and FunctionAdapter that holds a public final OneArgFunction, takes one in its constructor, and returns it from a(). The sibling wrappers, such as BankFunctionsObserver, LiveDataObserverWrapper and FunctionObserver, are moving to kotlin.jvm.functions.Function1. If this class keeps the old type, its field and the a() contract no longer match the others. Equality in these wrappers is judged on the wrapped function, so a mismatch here probably breaks comparisons across them.

The fix is a type swap only: the import, the field, the constructor parameter and the return type of a(). The jvminternal FunctionAdapter and Intrinsics imports stay as they are, and so does the class's own behaviour. I won't add a conversion layer between the two function types, because that would keep both in use. AddAccountFragment builds this observer from an AddAccountErrorCallback, so that callback probably has to be a Function1 too, and I still need to check it. A test should register two wrappers around the same callback and confirm they compare equal and that emitted values reach the callback.